The profile panels, such as the school panel, read and write the profile tree through a decrypting input stream. If parsing fails, that stream is never closed. If the XML is missing one of the expected attributes, the XPath lookup returns null and the panel crashes with a NullPointerException. It should report the problem and return false, as it already does for other XPath errors. This is needed across all the profile panels.

Today each load and save method opens a cipher stream with SPEncryption.createCIS, then calls build(cis) on its builder followed by cis.close(). The close is skipped whenever build throws, whether a JDOMException or an IOException, so the decrypting stream leaks on every malformed file. I'll wrap build in a try/finally that closes the stream when it is non-null. The existing outer catches for JDOMException, and whatever already handles the IOException, stay as they are. A try-with-resources would mean restructuring each method and its declared cis variable, and the inline try/finally keeps every change local. The second problem comes from the attribute access. Each lookup casts XPath.selectSingleNode to Attribute and calls getValue or setValue straight away. When the node is missing, the result is null, and the resulting NullPointerException falls through the catch, which only names JDOMException. Checking each lookup separately would be more precise. I'll widen those catches to a multi-catch with NullPointerException instead, so that a missing node gets the same "E_XPATH" message and a false return.

The same pattern appears in every panel that reads the profile tree, so each one gets the identical edit in both its read and its write method. The multi-catch needs Java 7 or later, which probably still needs a check against the build settings. Tests should feed a corrupt encrypted file and check that the stream gets closed. They should also feed a document that lacks, say, the Zusatz attribute and check for false rather than an exception.